The banner view misbehaves when it is given three or fewer banners. With that few, the pager has to show the same image view at more than one position at once. Pages then come up blank or wrong while swiping, and adding a view that is still attached may crash. It should work with any number of banners, including one, two or three. Each page should show the right image, and a click should still report the matching banner and its index. The dot indicator and the item-click callback should keep counting the real banners, not any extra pages.

Right now `initImageViewList` builds exactly one ImageView per entry in `imagePaths`. The adapter maps every position onto that list with `position % realSize` in `instantiateItem`, `destroyItem` and the item lookup. `destroyItem` only detaches a view when `realSize > 3`, and its comment admits the cost. With three or fewer banners, the ImageView that `instantiateItem` hands back can still be attached from a neighbouring position. The pager keeps more pages alive than there are distinct views, so one view is asked to live in two places.

The simplest fix is to have enough distinct views, without adding special cases to the adapter. I will repeat the banner list inside `initImageViewList`, adding another full copy until the count is above 3. Each view loads `imagePaths.get(i % realSize)`. The view count then stays a whole multiple of the banner count, and the repeats keep the original order. The adapter must then index views by `imageViewList.size()` rather than `realSize`. `destroyItem` should also check that size against 3, guarding against a null list. Data (the click callback through `images.get(position % realSize)`, and whatever drives the indicator) keeps using `realSize`. Because the list is a multiple of `realSize` in the same order, the view at `position % size` always shows banner `position % realSize`.

Edge cases. One banner gives four views, two gives four, three gives six, and four or more stays unchanged. `getItem`-style lookups still return null when `realSize` is 0. The repeat loop only grows when `imagePaths` is non-empty, so I need to confirm how callers behave with an empty list before relying on it. I also assume `realSize` equals `imagePaths.size()` at the time the list is built; that still needs a look where data is set. I'll update the comments so they say that views are per list entry, not per banner.

A test should set one, two and three banners and swipe both ways across several cycles. It should check that no page is blank and nothing throws. Clicks should report the correct banner and index `position % realSize`. The indicator should show the real banner count. A run with four or more banners should behave as before.